The binding classes under the mine/user screens, such as MineOrderBinding, still reach the data-binding library through two calls whose names say nothing: `androidx.databinding.g_2.a()` for the default component, and `ViewDataBinding.a(...)` for inflating a layout. The affected inflate paths need to use the library's real entry points. These are the default-component getter on DataBindingUtil and the internal inflate helper on ViewDataBinding. Without this the bindings stay tied to names nobody can read or check. The public inflate behaviour, the patch-dispatch IDs and the layouts must stay the same.

Right now each public inflate overload in MineOrderBinding first asks PatchProxy whether a patch is registered for its ID. If none is, it falls through to a private deprecated `inflateInternal`, passing `androidx.databinding.g_2.a()` as the component. That private method does its own PatchProxy check and then calls `ViewDataBinding.a(layoutInflater, R.layout.view_mine_order, parent, attach, component)` and casts the result. There are two paths. One is the three-argument form with a ViewGroup and the attach flag. The other is the single-LayoutInflater form, which passes a null parent and false.

The trouble is only the two library references. `g_2.a()` and `ViewDataBinding.a` have unclear names. They should become calls to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, which are probably what those opaque names stand for. The sibling bindings need the same swap: MineAssetsItemBinding, MineAssetsBinding and UserActionListBinding. The explanatory comments in MineAssetsBinding and UserActionListBinding mention `g_2.a()` and should be updated too. Further bindings probably carry the same pattern, so I'll search the project for every remaining use of `g_2.a` and `ViewDataBinding.a(` rather than trust the list I've seen.

I'm keeping the change to a one-for-one replacement of the call targets. I could fold the private `inflateInternal` wrappers into the public methods, or drop the PatchProxy scaffolding. But each wrapper has its own dispatch ID (8493318 and 4773086 here). A registered patch may target those IDs, so they have to stay. Argument order, the layout ID, the null/false defaults for the single-argument form and the Byte boxing of the flag all stay exactly as they are. One name clash needs care. Inside MineOrderBinding the unqualified `inflateInternal` resolves to the class's own private static overloads. The library call should stay qualified as `ViewDataBinding.inflateInternal`, so the five-argument call plainly reads as the library method rather than one of the class's own overloads.

For edge cases, `inflateInternal` on ViewDataBinding is probably protected static. Calls from a subclass in another package should still compile, but I'll confirm the compiler accepts it. The null-parent path has to keep passing attachToParent false. Otherwise the call would no longer match the current arguments.

A test should inflate MineOrderBinding through both public overloads with no patch registered. It should check that a non-null binding comes back whose root is the `view_mine_order` layout, and that with a parent and attach true the root ends up as the parent's child. With a patch stub that claims the relevant IDs, the dispatch result should be returned and the library inflate should never run.